The base web view fragment no longer compiles against the current project. It still reaches the application context through the old application class's companion accessor. It imports the JSON helper from a package that has since moved. It calls a sandbox URL helper under a name that has changed. It also uses a toast call that the toast utility no longer offers. The web view screens need to build and behave as before: loading the page with portal headers, handling downloads, and showing the browser and dialer error toasts. This matters because the module cannot be assembled until the fragment is fixed.

Right now the fragment builds its JsBridge with PortalApplication.Companion.getContext(), and it passes that same context to downloadHttpFile for http downloads. GsonUtils comes in from app.common.tools.json. In debug builds the page URL goes through ActivityH5SandboxSetting.Companion.wrapUrl. The two failure paths, for no available browser and for a phone call that throws, report with ToastUtils.v. All of these refer to APIs that have moved or changed elsewhere in the project, so the fragment no longer matches its dependencies.

The context question has a clear answer. Other code now obtains the application context through app.portal.common.AppContext.getContext(); PortalHeader and GeTuiManager both do, and PortalApplication is read through `instance` instead of a companion getter. I could route through PortalApplication.instance, but that is nullable and tied to the application class. AppContext is the shared entry point, so I'll use it in both places. GsonUtils now lives in lib.json.parse.core, so only the import changes. The sandbox helper is now called resolveHost, and it should probably keep the same role of turning the extras URL into the debug host URL. That still needs a look at ActivityH5SandboxSetting to confirm it takes and returns a String. For the toasts, showShort is the usual blankj call and keeps the messages exactly as they are.

One edge case is that AppContext.getContext() looks nullable: PortalHeader returns early when it is null. The fragment only runs once the application is up, so a context should exist. Still, JsBridge and downloadHttpFile should be checked for how they take a possibly-null value from Java. Headers are still built from PortalHeader.headerMap() and passed through HeaderEncryptInterceptor.encryptHeaderForH5, and the release branch still loads the raw extras URL. Other files that used PortalApplication.Companion.getContext() or the old GsonUtils path probably need the same change.

A test should open a web view screen and confirm that it loads the extras URL with the encrypted portal headers. In debug, it should check that the URL passes through the sandbox host resolution. With no browser resolvable, the toast should read "链接错误或无可用浏览器". When the dial intent throws, the toast should read "无法拨打电话！".